The premium screen's card cannot be set up through ImageTextCardBinding today. The class only takes views that have already been found, so callers must inflate the layout and look up each view by hand. I want one call that builds the card from a LayoutInflater and returns the binding ready to use.

Right now ImageTextCardBinding is only a holder. Its constructor takes a ConstraintLayout root, an ImageView and two TextViews, and getRoot hands back the root. Nothing in the class creates those views, so any caller has to inflate the premium screen's layout itself and then look up the three children. The fix is a static inflate(LayoutInflater) that inflates layout 2131558445 (0x7f0d002d) with a null parent and attachToRoot false. It casts the root to ConstraintLayout and passes in findViewById results for ids 2131362816, 2131362817 and 2131362819. A null parent keeps the layout params unresolved, which seems fine for a view that a caller adds later, but it is still worth checking.

The ids are literal integers rather than R references. I keep them as they are and note the layout id in the doc comment. If a child is missing, it is passed in as null even though the parameter is @NonNull. The cast also fails if the layout's root is not a ConstraintLayout. A test should inflate the layout and assert that getRoot and each bound view are non-null and of the expected type. The premium screen caller probably needs to switch to this method, and that still needs a look.